The search page no longer builds against the rest of the app. Its collaborators have moved or been renamed: the channel model, the repository call, the image loader, the autosize helper, the click and layout listeners, and the debounced search runnable. The page still refers to the old names, so the project does not compile. Bring the search page in line with the current types without changing what users see. That means the same debounced search, filter chips with counts, poster cards, focus styling, and mic button. Search is a core TV screen, so it must keep working exactly as before.

The search page debounces typing: a change clears any queued search, and 300 ms after the last edit it runs the trimmed query. An empty query clears the results. It then builds a row of filter chips, each labelled with its category's count. A category missing from the results shows 0. Below that it builds rows of at most 60 cards per category, and loads a poster only when the image URL is not blank. The logic is sound. The problem is that it names types and methods that no longer match the project. It reads the channel model as `Channel` with an `imageUrl` field, calls `repository.search`, calls `imageLoader.load`, uses `AutoSizeHelper.enable`, and uses `PendingSearch`, `FilterChip`, `SearchResultCallback`, `ChipFocusListener` and `FocusHighlightListener`. Other files already use `ChannelEntry`, and the host view now keeps a `ChannelEntry` field, so these references are stale.

I want to fix the references and leave the behaviour alone. The card loop and `bindCard` switch to `ChannelEntry`, and the poster URL comes from its `artwork` field. Posters load through `loadDefaultSize` with a `BitmapSetter` on the poster view. The query goes through `repository.invoke` with a `HitsCallback` that carries the same version, page and query. Chips become `IndicatorView`. They keep their tag, their text, and the `styleChip` call, which gives the selected filter white text whether or not it has focus. On API 26 and up, autosize goes through `ApiHelper.applyCompactAutoSize`. The fallback to a fixed 10 sp on older versions stays. The debounced runnable is `DeferredAction4`, both in the field and where it is posted. Dismissal still removes it from the main handler, so a queued search cannot fire after the page closes.

Two imports are simply swapped. `ClickListener` now comes from `app.lordalix.ui`, and `LayoutChangeListener` from `listeners`. After the swap, `ClickListener` is used with two constructor shapes: `(5, voiceAction)` for the mic and `(this, key, 5)` for chips. I need to check that the class in `app.lordalix.ui` really has both before I rely on it. The same goes for `FocusChangeHandler(3, this)` on the mic and `FocusDispatcher(this, key, chip, 0)` on chips. Their selector arguments have to mean the same thing as the old listeners' did.

For the search field and the cards I don't want a separate listener class that only restyles a view. A lambda that calls `styleSearchBox(searchBox, this, hasFocus)` or `styleCard(card, this, hasFocus)` says the same thing directly. Both static stylers already exist on the page. This also removes the one class that served two different views with swapped constructor arguments, which was easy to misread. The editor action still goes through its own listener, now `SearchEditorActionListener`, because it needs the field to read and submit.

Edge cases to keep intact:
- A version bump must still discard stale results, so `HitsCallback` has to compare the version the way the old callback did.
- The mic is added only when a voice action is supplied.
- A blank artwork string must still leave the poster's dark background.
- The focused chip tag is restored after the chips are rebuilt.

Tests should cover the following. The page compiles against the new types. Typing several characters within 300 ms produces a single repository call. Dismissing the page before the delay produces none. Chips show the translated label with the count, and 0 for a missing category. The selected chip keeps white text without focus. No row holds more than 60 cards. A blank artwork URL triggers no image load. Focus changes on the search box and on cards apply the focused style, and removing focus reverts it.